The RenameDialog tests still depend on the old ComposeNodes helper. The other UI tests have moved to the shared HostedNodes helper and use readable, backtick-quoted names that start with a requirement tag. This test should do the same, so that every Compose test follows one convention and a failing test shows which requirement it covers.

RenameDialogTest builds its dialog through ComposeNodes, which comes from com.ixnerex.commonandroid. It has two camelCase tests: okHandsOnTheEditedName and cancelRenamesNothing. One edits the "Project 1" text field and clicks OK, then checks the renamed list. The other edits the field and clicks Cancel, then checks that nothing was renamed. The related test files are switching to HostedNodes from com.garlero.apphudbuy and renaming their tests into sentences with tags such as C3, C5 or M4. The color and video component tests in this package family use C-prefixed tags, and C4 seems to be the one for the rename dialog.

I want a small change. I swap the import and the construction of `ui` to HostedNodes and keep the same lambda. I leave node, setText and click exactly as they are, which assumes HostedNodes offers the same calls; that still needs a check. Then I rename the two tests to `C4 OK hands on the edited name` and `C4 cancel renames nothing`. The assertions do not change, so the tests still require that OK passes on exactly the edited name and that Cancel never calls onRename.